The shared string tables have been regrouped: entries that spec parsing relies on no longer sit in the tables this parser names, and one old table name now refers to a table with different contents. The spec parser must keep producing exactly the same separators, defaults, markers and log and error messages as before. Otherwise the parent-path fallback, target and biome parsing, range and integer-list parsing, and every warning it logs will silently use the wrong strings or fail to build. Nothing about parsing behaviour should change.

Right now SpecParser reads every literal it needs from shared tables: CommonStrings for separators and the log prefixes, StringTableE for the marker compared in isMarker, the default type in parseTargets, the group separator in parseIntRanges and several range messages, and Strings for most of the logError texts. DialogMessages supplies the dash separator used in parseRange and parseIntList. Each lookup is an index written as a bitwise expression such as 0x1655 & 0x32, and I leave those expressions alone. They select positions, and the positions are meant to stay the same in the regrouped tables.

The trouble is that the tables have been reorganised across the project. From the sibling files I can see that what SoundManager, SubRule and RangeDependency used to call StringTable is now reached as StringTableQ, and some CommonStrings references there now go to StringTable. For this file the mapping is CommonStrings to StringTableQ, StringTableE to StringTable, and Strings to ExtraStringTable. So the name StringTable stays in use but now holds different entries. That is the main hazard. A stale reference would probably still compile and would quietly return the wrong text, for example a wrong separator in splitString, which changes how specs are parsed.

Because of that reuse, I can't do a chain of global find-and-replace steps. If I renamed StringTable to StringTableQ after already turning StringTableE into StringTable, I would corrupt the lines I had just fixed. I map each old owner to its new owner in a single pass per reference. I check every occurrence against the old name, not the current one: getParent, logInfo, logError, isMarker, parseTargets, the split calls, parseRange, parseIndex, the condition parsing, resolveBlocks, the biome list and lookupKind, parseIntRanges and parseIntList. One line in parseIntList mixes two tables. Its first fragment came from Strings and the trailing one from StringTableE, so that line needs two different new owners. The DialogMessages lookups belong to a table that is not part of this regrouping as far as this file is concerned, so they stay as they are.

I also considered pulling these literals into constants local to SpecParser so it no longer depends on the shared tables. That would be a larger behavioural-risk change, and it would diverge from how every other class in the project reads its strings. Keeping the same access pattern and only changing the owning class keeps this edit mechanical and easy to review next to the other files changing in step.

Other classes still referencing the retired names, or using StringTable in its old meaning, need the same treatment. SpriteSheetLoader and the files I haven't opened probably do. It is worth a project-wide search for CommonStrings, StringTableE and Strings.strings, and a careful review of every remaining StringTable usage, because the compiler will not catch that last kind.

A test should pin the observable strings. That covers getParent on a path with no slash, isMarker on the expected marker, the default type chosen by parseTargets when the second part does not look like a name, and the exact split behaviour for comma- or separator-delimited target, biome, range and condition lists. It should also cover the logged text for a malformed range, for a negative or non-numeric index, for an unknown block id or registry name, for an unknown biome, and for a bad value in a property condition. The test should compare those outputs with what the parser produced before the regrouping, so a lookup resolving against the wrong table shows up as a mismatch rather than passing unnoticed.